The GameState2 canvas class is hard to read because it is littered with leftover "// ---- from GameState2.N ----" divider comments. They mark long-gone source splits and have nothing to do with what the class does. Two comments in the page pass-point handling also name the wrong predicate. They say isCompleted(3) and isCompleted(5), but the code checks isStarted. A reader who trusts those comments will misread when checkpoints and the chapter-5 transition fire. Clean up the dividers and make the comments describe the real conditions. Behavior must not change.

GameState2 is one large class, and at about nine points it is broken up by comments of the form "// ---- from GameState2.2 ----" up to "GameState2.10". These refer to file parts that do not exist in the project, so they tell a reader nothing about structure. I want them gone. Each sits next to blank lines, and some sit next to real Javadoc blocks, so I will delete only the marker line and leave the surrounding spacing and doc comments alone.

The more important fix is in the pass-point handling inside the page transition logic. When Sprite.intersects(bounds, passPoint) is true on page 0, the code checks this.background.isStarted(3) before setting checkpointHit, and in scene 16 it also switches to state 18. The comment above that says isCompleted(3). The same kind of mismatch appears in the else branch. There the condition is Inventory.currentLevel() == 5 && this.background.isStarted(5) && currentPage == 7, but the comment says isCompleted(5). Something may well have been renamed or rethought at some point while the comments stayed behind. Either way, "completed" is a stronger claim than "started", and someone debugging quest progression could be misled by it. I will change the comments to match the code, not the other way around. This task is documentation only, and the existing gameplay depends on the isStarted checks.

I could fix or remove every stale reference to GameState2 internals across the project in the same pass. I will keep this focused. Other files mention the class in their own comments, and any such reference that names a field GameState2 no longer has should be corrected too. I should grep for "GameState2." in comments once I'm done here.

No behavior changes, so the code should compile to the same logic. The useful check is that the existing emulator-driven tests, such as the world map flow, still pass. That flow waits on GameState2.currentPage and bossReady, so it exercises page handling. A test could pin down the documented conditions: touching a pass point on page 0 sets checkpointHit only once quest 3 has started, not completed. Likewise, leaving page 7 in chapter 5 goes to page 0 once quest 5 has started. Those tests would keep the corrected comments honest.